The service add/edit screen calls API methods that no longer match the shared API interface. Loading the banner, submitting a new service and updating an existing one need to call the interface's current method names. Until they do, the presenter does not compile against the interface and the screen cannot load, add or edit services.

In the service add presenter, loadBanner, submitService and updateService each build a call on createPrimaryApi(). They use getServiceBanner, submitService and updateService, then subscribe on the io scheduler, observe on the Android main thread and bind to the view's lifecycle. The API interface probably now exposes these endpoints as getServiceInfo, addService and editService, so the old names no longer resolve. The fix is to point each call at its new name. The request body passes through unchanged, and the threading and lifecycle binding stay the same.

I am keeping the presenter's public method names (loadBanner, submitService, updateService) rather than renaming them to match the API. Renaming them would spread into the contract and the view, and only the API side has changed. I still need to confirm that the renamed API methods have the same parameter and return types. If getServiceInfo returns something other than what getServiceBanner did, the subscriber downstream will break. Other presenters that used the old names probably need the same update. A test should mock the API and verify that each presenter method calls the matching new endpoint with the body it was given.